The web server installer code is cluttered with small readability issues. It assigns values to throwaway locals only to return or cast them on the next line, and it compares a Windows service status code against bare numbers 1 and 0. This is harder to read and maintain than it needs to be. I want these spots tidied up without changing behavior.

The factory method in WebServerInstaller creates an instance through Class.forName(...).newInstance(). It stores the result in an Object local just to cast it into wsInstaller on the next line. getConnectorProperties(String) builds an OrderedProperties into a local only to return it. Both can become direct expressions. Sibling code in WebServerInfo, NginxInstaller and FileUtils has the same temp-then-return habit, so I'm cleaning those in the same sweep. The service-status check compares statusCode to literal 1 (stopped) and 0 (error/unknown, leave the state alone). Any other value marks the server started. I'll use Win32NativeHandler.SERVICE_STOPPED and SERVICE_ERROR instead. I still need to confirm those constants exist there and equal 1 and 0. If they don't, the branches would silently change meaning.

None of this should alter behavior. Evaluation order is the same, the cast still throws ClassCastException in the same place, and exceptions still propagate the same way. A test should pin the status mapping: 1 gives stopped, 0 leaves the state as created, and something like 4 gives started. It should also check that the factory still returns the expected installer subtype.